When a single note is opened, the loading indicator keeps spinning after the background note-info load is done. The custom action bar's title also stays blank instead of showing the note's title. Both make the screen look stuck or unfinished. The indicator should stop once loading ends, and the title should show as soon as the bar is set up.

The "NoteInfo" thread in SingleNoteFragment queries note data and closes the cursor in its finally block. Nothing there tells the UI that loading has ended, so the spinner started earlier stays visible. showLoadingIndicator touches views, so calling it from the worker thread is wrong. I'll post a Runnable to mHandler that calls showLoadingIndicator(false). Putting it in the finally block, right after the cursor closes, means it runs on success, on an exception, and when the cursor is null.

setupTitleView only looks up the title TextView from getCustomActionBarView() and never fills it. I'll set it to mNoteTitle when titleText isn't null. mNoteTitle may still be null at that point; setText probably accepts null and just shows an empty field. If the title is set again later, that probably still needs its own update. Tests should check that the indicator hides after both a normal and a failed load, and that the title text matches mNoteTitle after setup.